The advanced motor screens talk to their host activity through bare integers. The list, weather, weather-settings and addresses screens report taps as 0, 1, 2, 3, 9, 11, 12, 13, 14 and 19, and the host switches on the same literals. Comments in several fragments warn that "the number must match the host's onItemClick", which shows how fragile this is. I want every item code to have one readable, shared definition that both sides refer to by name. Navigation must behave exactly as it does now, and a future renumbering or a new item should not silently break a screen.

Today `AdvancedActivity.onItemClick(int code)` switches on raw numbers. Codes 0 to 3 open torque reduction, dry type, weather and the addresses list. Code 14 shows the TTB address dialog and 19 opens the TLC address list. Code 11 opens weather settings and 9 opens sun level. Codes 12 and 13 both use the "advanced/weather_settings_select" tag, and differ only in the `newInstance(0)` or `newInstance(1)` argument used when no fragment is found. The senders hard-code the same values: `ListFragment` passes 0 to 3 to its `onClick` helper, `AddressesListFragment` sends 14 and 19, `WeatherFragment` sends 11 and 9, and `WeatherSettingsFragment` sends 12 and 13.

The problem is that nothing ties a sender to its receiver except the number itself. A typo, or a renumbering on one side, still compiles and just routes a tap to the wrong screen, or to none. The comments asking readers to keep the numbers in sync are really a sign that a named constant is missing.

I plan to put the codes in one place, a `Menu` holder in the utils package, nested to follow the navigation tree. `Menu.Advanced` gets TORQUE, DRY_TYPE, WEATHER and ADDRESSES. `Menu.Advanced.Addresses` gets TTB_ADDR and TLC_ADDR. `Menu.Advanced.Weather` gets SUN_SETTINGS and SUN_LEVEL. `Menu.Advanced.Weather.SunSettings` gets LIGHT and DARK. The nesting makes it clear which screen raises each code. I also considered an enum. It would mean changing the `onItemClick(int)` signature on every fragment's `Interaction` interface and on the host that implements them, which is more change than this cleanup needs. I also considered constants declared in each fragment. That would make the host depend on every fragment's class just to read a number, and codes from different fragments could collide without anyone noticing. Plain `static final int` values keep the int interface and still work as `case` labels, because they are compile-time constants.

I will keep each constant equal to the literal it replaces, so runtime behaviour does not change. The gaps in the numbering (4 to 8, 10, and 15 to 18) are probably taken by other menus or hosts that use the same scheme. Reusing any of those values could collide, so I will not compact the numbers. One useful side effect is that if two constants ever end up with the same value, the switch in `AdvancedActivity` fails to compile with a duplicate case label instead of misrouting taps. The existing comments that mention numbers, such as "Cases 12 and 13 share one tag" and "Item id 12 selects the light setting", stay accurate because the values do not move.

Both ends have to change together. The host gets `Menu` constants as case labels and an import. Each sender needs the matching constant and import: `ListFragment` for the four top-level items, `AddressesListFragment` for TTB and TLC, `WeatherFragment` for sun settings and sun level, and `WeatherSettingsFragment` for light and dark. The tags, the `newInstance` arguments and the dialog strings all stay the same. Any other host or list that still uses raw literals from the same code space probably deserves a look later.

A test should cover the routing. Simulate each fragment's tap and check that `AdvancedActivity` commits the expected fragment tag into `fl_container`, or shows `AddressInsertDialog` for the TTB case. For LIGHT and DARK on a fresh activity, check that the created `WeatherSettingsSelectFragment` receives 0 and 1 respectively. A small unit check that all `Menu.Advanced` constants are distinct would also guard the shared number space.